When a web page sends login info through `setMaxyInfo`, the user ID and JSON data go into the form body as raw text. A value with characters like `&`, `=`, `+` or `%` (for example `{"grade":"A&B=1+1 100%"}`) reaches the server broken or split into bogus fields. Both values should arrive exactly as sent. Two cleanup issues remain as well: a failed upload's one-minute retry leaves its timer running, and HTTP connections are never closed after a request.

The info request builds `param` with `String.format` and then appends `&userId=` and `&jsonData=` straight from the caller's strings. The body is form-encoded, so the server splits on `&` and `=` and decodes `+` and `%`. Any JSON with those characters gets cut apart or changes. I'll wrap just those two values in `Uri.encode` when I append them. The fix belongs there, not on the whole string, because encoding the full `param` would also encode the separators between fields. `Uri.encode` escapes everything except unreserved characters, so `&`, `=`, `+`, `%` and spaces all survive the round trip. Empty values are still skipped by the existing `isEmpty` checks. The other fields, such as deviceId and token, are left as they are; they still deserve a look.

In the retry path of `HttpTask`, the `TimerTask` body calls a bare `cancel()`. That resolves to `TimerTask.cancel()`, which only cancels the task itself, and here that task is already running its one execution. The `Timer` itself is never cancelled, so its thread probably stays alive after every failed upload. Calling `timer.cancel()` stops it once the retry has been started.

In `httpRequest` the `HttpURLConnection` is local to the try block and never disconnected. I'll declare `conn` outside the try as null and call `disconnect()` in a `finally` guarded by a null check. That way it runs on the normal return and also when the catch returns early.

The test should send a jsonData holding `&`, `=`, `+` and `%` through `setMaxyInfo`. It should then check that the server sees the same string, along with the unchanged userId.